The toolbar controller is called through several names for the same thing. Activities use setMode, setStyle or setType for the bar layout, and getRightImage, getRightIcon or getRightView for the right element. Each call site should use the controller's single, consistent API so screens stay in line with it.

In this screen, initToolbar builds a ListController and calls setMode(5) to pick the bar layout. It sets the edit icon on getRightImage and makes that image non-clickable. It then attaches CompleteInfoConfirmClickListener to getRightView, which the comment describes as the toolbar's right view. Other activities reach the same toolbar with setStyle, setType, getRightIcon, getRightTextView or getBarLayout. The other screens in this set are all moving to one vocabulary: setState, getRightButton for the right image, getRightText for the right text, getLayout, and setRightButtonClickListener.

I'll rename here without changing behavior. setMode becomes setState, the image calls move to getRightButton, and the confirm listener goes on getRightText. I'm assuming getRightView was the text view, since elsewhere the old getRightButton was a text that took setText; that mapping needs checking. The edit icon still has to stay non-clickable so that taps reach the text listener. A test should confirm that tapping the confirm text fires CompleteInfoConfirmClickListener.